On the tag detail screen, a page of members that fails to load is never asked for again. After the error, pulling up does not fetch that page again, and any spinner may stay up. Also, adding members to the tag a second time sends the members from the first add along with the new ones. A failed page should be fetched again on the next pull-up, and each add should send only the members chosen that time.

Right now the failure handler for VolleyEntity in VIPTagDetailActivity only logs the message. By then mPageNum has probably already moved forward for the page being asked for, and mQuerying is still set. So the next pull-up is either blocked as a query already in flight, or it asks for the page after the one that failed. My fix is to make the handler undo both, but only when mQuerying is true. The same failure event can come from other calls, such as the tag_edit request, and those must not touch paging state. In that case I clear mQuerying, step mPageNum back, and finish the refresh or load-more through onFinishRefreshOrLoad with mPageNum == 1 telling it which one, and in every case I hide the view-stub loading. I still need to check what happens when the first page itself fails, and where mPageNum starts. A related gap: when the first page comes back empty, only loadmoreFinish(2) runs, so I also finish the pull-to-refresh in that case.

The add problem is simpler. In the result handler, mSelectVips is built with += and never cleared, so each add carries the earlier ids too. I reset it to empty before the loop. The tests should pin down two things. First, a second add sends exactly "u1" as user_id_str. Second, after one failed list_by_tag call, pulling up fetches the page again: three requests in total, the last with page_num "2", and the list grows to 14 rows.